The data-binding classes for our layouts, such as the adapter_active_list row binding, refer to layout IDs through an `R$layout` class imported from the app package. Java source normally reaches these IDs through the nested form on the app's R class, and the binding classes should use that usual form instead. Then they read like ordinary project code and fit the standard R-class setup without relying on a separately named type. Behaviour of inflate and bind must stay the same.

Right now AdapterActiveListBinding imports `net.evtaria.ikiff.R$layout` and passes `R$layout.adapter_active_list` in three places. Two are the `inflate` overloads that call `ViewDataBinding.inflateInternal`: one with root and attachToRoot, one with a null root and false. The third is the deprecated `bind(View, Object)`, which calls the protected `bind(component, view, layoutId)`. Java source usually refers to the layout ID by its nested name, R.layout, on the app's R class. Whether `R$layout` resolves as a top-level type here is unclear and probably depends on the build. It is in any case not the normal form.

The fix is small. I import `net.evtaria.ikiff.R` and change each reference to `R.layout.adapter_active_list`. The layout ID stays the same and the call arguments stay the same. I considered a fully qualified name at each use site, but a single import matches how the rest of the code refers to resources. The same pattern shows up in the other binding classes: ActivityLogin, ActivityRegister, FragmentBannerAds, ActivityReferralList and AdapterMyCoin. I convert them all together, including the Javadoc in AdapterMyCoinBinding that names `R$layout`. The remaining bindings still need a look for any leftover `R$` references, whether in imports or in comments. A check should confirm the module compiles and that inflating and binding adapter_active_list still produce this binding.